The test helpers that sign a user in the way the app does, wait on the app's background calls, and read list rows and dialogs can only be used by tests in the team package. Their class and methods are package-private. A new test for the news list, which sits in a different package, needs to sign in first, and today it would have to copy that login logic. These helpers should be reachable from tests in any package so other screens can be covered without duplicating the sign-in setup.

TeamSession is a final, package-private class with a private constructor. Every helper on it has default access. That covers post, which sends a form to the BackendServer with an optional token. It covers token, which logs in on the server and pulls data.token out of the reply, and signIn, which initialises ARouter and signs in the way the app's own login does. It also covers nextStarted, await (idle the main looper and sleep 20 ms, up to 250 tries), list, row, click, texts and dialog. Because nothing here is public, only classes in the team package can call any of it.

I am adding a news list test in com.lannonex.tob.content. It needs a signed-in user before NewsListActivity can load the server's news pages. The sign-in helper is the hard part to reproduce. It deals with ARouter keeping the first test's Application in its statics, and it stores what the login module and UserInfoDataHolder expect. Copying that into the content package would give two versions that drift apart. I could also move the helper into a shared base class or a new common package. That means relocating a class other team tests already depend on, when all that is missing is visibility.

So I am making the class public, along with each static helper: post, token, signIn, nextStarted, await, list, row, click, texts and dialog. The class stays final and the constructor stays private, so it remains a bag of statics that can't be instantiated or subclassed. No behaviour changes. The bodies, the loop bounds in await and the ARouter handling in signIn stay exactly as they are. The only gain is reach. I am opening every helper rather than just signIn, so the next cross-package test doesn't have to come back and do the same thing again.

Nothing else has to change for the existing team tests. They already sit in the same package, and widening access can't break a caller. The new NewsListTest imports com.lannonex.tob.team.TeamSession and calls signIn with the seeded account. It keeps its own small await helper, which I could later switch to TeamSession.await, but that doesn't matter for this step. Since these helpers live in the test source set, making them public doesn't add anything to the app itself.

The test that matters is the new one. After signIn, NewsListActivity should show a first page of 10 items with the empty view gone, and the first row should be titled "陪护资讯第1期". Scrolling to the last item should request page 2 and bring the list to 11 items, with "陪护资讯第11期" last. If signIn couldn't be reached or didn't work from another package, this test would fail right at the start, so it also confirms the visibility change.